The request-signing interceptor no longer builds against the current user-session and header-record classes, and the requests it does produce are malformed. Every signature, timestamp, signed-field and device header is added under an empty name. The server cannot read these values, and the HTTP client probably rejects empty header names outright. Signed requests need to carry these values under proper header names again: X-Signature, X-Timestamp, X-Signed-Fields and X-Device. The interceptor also has to compile against the Kotlin-style session and header-record APIs, and it must accept domain entries whose URL may be null.

Right now RequestSigner keeps a map from domain key to HttpUrl and a map of sign keys. For each request it works out a sign key and a secret key. When both are present, it builds a timestamp, collects query parameters and computes a signature with CryptoUtils.sign. It then fills a HeaderRecode with device and location data and, for "sign_old" or "sign_v4", attaches an encrypted JSON form of that record. Finally it adds Connection, endpoint and an Authorization bearer header. The problem is that the signature, timestamp, signed-field list and encrypted device record are all added with an empty string as the header name. The values are computed but cannot be found by name. OkHttp also probably throws on an empty header name, which would break every signed call.

The second issue is compilation. UserSession is now a Kotlin object. It exposes an instance field, and it exposes expireTime and jwt as properties rather than through getExpireTime() and getJwt() methods. The calls in the timestamp line and the Authorization header therefore no longer resolve. I'm switching them to UserSession.instance.expireTime and UserSession.instance.jwt. The city, longitude, latitude, zoom level and region id accessors are still declared as functions, with @JvmName on most of them, so those call sites can stay as method calls. HeaderRecode probably has Kotlin properties now, so the setPlat/setVer/etc. calls become property assignments like plat, ver, mdl, udid, name, appv, ip, city, lng, lat, accuracy and regionId. The values assigned are the same as before.

For the header names I'm using X-Signature, X-Timestamp, X-Signed-Fields and X-Device. The same X-Device name is used in both the "sign_old" and "sign_v4" branches. Those branches differ only in which AppConfig crypto key pair encrypts the record, and the receiving side should read one field either way. I'm not renaming Connection, endpoint or Authorization. Before relying on these four names, I still need to confirm that they match what the backend expects.

The domains map, both the field and the initialize parameter, becomes HashMap<String, HttpUrl?>. The caller that builds this map probably produces entries from URL parsing that can return null, and forcing non-null types there would mean dropping or faking entries. Wherever RequestSigner reads a domain it already has to handle a missing key, so a null value needs the same treatment. I should check that code path so that a null URL falls back cleanly instead of being dereferenced.

For edge cases: when the sign key is present but the secret key is empty, the signature, timestamp and signed-fields headers are still skipped. That behaviour stays as it is. The device header is still added only for the two known sign keys. The timestamp adds expireTime, a millisecond offset between server and local time, to System.currentTimeMillis(), so the default of 0 simply uses local time.

A test should build a request through the signer with a configured secret and check several things. X-Signature, X-Timestamp and X-Signed-Fields should be present and non-empty, and X-Timestamp should parse as a long. For each of "sign_old" and "sign_v4", X-Device should be present. No header with an empty name should appear. Authorization should be "Bearer " followed by the session jwt. A second case should call initialize with a null HttpUrl value and confirm that building a request does not throw.